On newer Android releases, a push that arrives while the app is in the background is never shown as a notification. The reason is that the running-process list contains the app's own process even when it is only cached, so the app is treated as foreground. Background pushes should notify the user, and tapping the notification should open the messages. The test should model this real situation.

The foreground check in DeviceUtil looks only at the first entry of getRunningAppProcesses above KITKAT_WATCH. It returns true when that entry's pkgList contains our package name, and it ignores importance. On newer releases that list holds only our own process, so it always matches, and a cached app is taken as foreground and the notification is skipped. I am making the check also require importance to equal IMPORTANCE_FOREGROUND. I prefer this to dropping the process check, because a true foreground state should still suppress the notification.

The push test today stubs an empty process list. That already gives false through the null/empty fall-through, so it cannot catch this case. Instead it should list a single RunningAppProcessInfo for our package and myPid with importance IMPORTANCE_CACHED. That pins down the newer-release behaviour: exactly one notification is posted, and tapping it opens the messages.